In the game activity base class, the boolean that keeps the splash screen up is named `init`, and the method that builds the splash is misspelled `createSplah`. Neither name says what it means. The flag does not track general initialization. On Android P and later it only turns true once the decor view's window-insets listener has run, and the timer task waits for it before ending the splash. I want both names to state their real purpose so the splash timing logic can be read without tracing it. Behaviour must not change.

Today `onCreate` sets the display cutout mode on P and later and installs an `OnApplyWindowInsetsListener` on the decor view. That listener reads the safe inset, may fall back to `DeviceTool.getSafeTop()`, and then sets `init = true`. Below P, the else branch sets `init` straight away. Later, `createSplah` schedules a `TimerTask` that calls `endSplash()` once `init` is true. So `init` really means "inset handling is done, the splash may close". The generic name hides that. It also invites someone to set it from an unrelated init path and end the splash before the insets are known.

I'm renaming the field to `insetsHandled`. The pre-P branch sets it without receiving any insets, but the name still fits there: on those versions there are no insets to wait for, so inset handling counts as done. I'm also fixing `createSplah` to `createSplash`. It is private, so the only call site to update should be the one at the end of `onCreate`, though I'll search the class to be sure. The comments mention both names, including the note about calling `requestWindowFeature` before the splash adds content and the note about the timer thread. They need the same update so they don't point at identifiers that no longer exist. Every assignment and the check in the timer task have to move together, or the file won't compile.

This is a rename only. The field keeps its declaration and modifiers, and the write sites and the read in `run()` stay where they are. The comment already notes that the flag is written on the UI thread and read on the timer thread. How that cross-thread read behaves deserves its own look, separate from a naming cleanup. Because nothing functional changes, testing means confirming the build succeeds and that the splash still closes only after the insets listener has fired on P and later, and right after the timer check on older versions.